Every generated view-binding class, such as ConstraintFormBinding, wraps each child lookup in an explicit cast to the field's view type, for example (Button) or (TextView) in front of ViewBindings.findChildViewById. These casts repeat the declared type on every line and make long bind methods harder to read. I want them gone from all binding classes so each lookup reads as a plain assignment. Behaviour must not change: the missing-view checks, the error reporting and the rule about which root type each binding accepts should all stay as they are.

Right now ConstraintFormBinding.bind walks a nested chain of lookups. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, TextView, AppCompatEditText, TextInputLayout), and checks it for null before moving on. The casts are noise. The lookups that already assign to a plain View, such as divider in ConstraintListBinding and view in CardItemBinding, get by without one. The helper probably returns a type parameter bounded by View that the compiler infers from the assignment target. If so, writing the cast again only restates the variable's type, and I can drop it on every line.

I'm not changing the helper or adding typed lookup methods. The call sites already compile without casts, so only the casts go. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A child with the right id but the wrong class therefore still fails with ClassCastException. A null result still passes straight to the existing null check, so the id bookkeeping used for missing-view errors stays intact. The root casts stay explicit because rootView is declared as View and nothing infers them. That covers the (ConstraintLayout)rootView in ConstraintListBinding, the (DrawerLayout)rootView in DrawerMainBinding, and the root type noted in the comments for ConstraintFormBinding and CardItemBinding.

The same edit applies to every binding class in the project, not just this one: CardItemBinding, ConstraintListBinding, FrameTextBinding, DrawerMainBinding and the rest. Tests should pin down three things. Binding against a correct layout fills every field with non-null views of the right types. A layout missing a required id still throws the NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name, as FrameTextBinding does. A child of the wrong class, or a root of the wrong class, still raises ClassCastException.